Several layouts have two abstract binding classes, and RelativeTextItemBinding shares its layout with ItemNoeffectivefrgBinding. Today one inflated binding object can satisfy only one of those two types, so code that casts it to the other type fails. One binding object should work as both.

Right now RelativeTextItemBinding extends ViewDataBinding directly. It passes only the component, the root and the local field count up to the base, and it drops relativeLayout and textView1 entirely. ItemNoeffectivefrgBinding is a sibling type for the same layout. The mapper can hand back an object of only one class, so a caller that expects the other binding gets a ClassCastException. The fix is to make RelativeTextItemBinding extend ItemNoeffectivefrgBinding and forward relativeLayout and textView1 to its constructor. That way one instance passes both casts. Keeping two mapper entries does not help, because one layout id resolves to one class. Copying the views into both classes would not help either, since the cast needs the type itself.

This depends on ItemNoeffectivefrgBinding's constructor taking the same views in the same order. Arguments are positional, so swapping them still compiles but wires the wrong views. I should check that constructor's signature. The same pattern applies to the other paired bindings. Where the app mapper now owns a layout, as with fragment_billing_detail, the library mapper entry has to go. A test should inflate the layout and assert that the result is an instance of both types, with the views non-null and in the right slots.